The sheet panel layout in SheetContentUtils declares its 24-radius corner shape with a local RoundedShape type, which does not match what Shapes.rounded returns. As a result the panel's rounded background fails to type-check. The shape variable should use the standard Compose rounded-corner type so the panel builds and keeps its rounded corners.

In the panel composition, after the focus effect is launched through ComposeInterop.launchedEffect, the code reads PanelDimens.spacing and creates the corner shape with Shapes.rounded(24.0F). It stores that shape in a variable typed RoundedShape. The outer row modifier is then built from EmptyModifier.INSTANCE, and according to its comment it later applies a 24-radius rounded background. The declared type is probably the cause of the mismatch. Shapes.rounded most likely returns Compose's RoundedCornerShape, and the modifier's background step probably expects a Compose shape as well.

I intend to declare the variable as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I will also import androidx.compose.runtime.internal.ComposableLambda, which the rest of this file probably refers to. Adding a cast or an adapter around RoundedShape would only hide the mismatch. I still need to confirm the actual return type of Shapes.rounded and check whether RoundedShape is referenced anywhere else. A test should confirm that the panel renders its background with 24-radius rounded corners.